The account lookup in AccountRetriever sends its "user.info" gateway request through HTTP client calls with opaque names: com.b.a.j.d casts, bare a(...) methods, and a com.b.a.c.d callback. Nobody can tell what these calls do. The request should be written against the readable OkGo API, matching the other presenters, and behave the same way.

Right now AccountRetriever takes what HttpClientHelper.getRequest returns, chains a((Object) "user.info"), then a(jsonObject.toString(), com.b.a.i.b.b), and casts the result to com.b.a.j.d. It hands the result to an anonymous com.b.a.c.d whose two overloaded a methods are the success and error paths. Those names say nothing about what they do. The same gateway pattern is being moved to OkGo in DebtConfigPresenter, MePresenter and WalletPresenter. Leaving this file on the old names would keep two styles side by side. It also only works if that chain still returns a type the cast accepts.

I'm rewriting the chain as tag("user.info"), then upString with HttpParams.MEDIA_TYPE_JSON, then execute(new StringCallback()). The overrides become onSuccess(String) and onError(Exception, String, String), and I'm dropping the cast. The handler bodies stay the same: both reset isLoading and call listener.onStart(). I still need to confirm that getRequest's return type and the StringCallback signatures line up with these overrides. A test should check that the request carries the "user.info" tag and a JSON body, and that both the success and the error path clear isLoading.